The "play with cast" long-press option in this VOD/series list adapter has its own copy of the parental-PIN check, and sibling adapters each keep slightly different versions. Locked movies should ask for the PIN the same way everywhere, so the check cannot drift between screens.

Today the cast branch builds a `cast` Runnable, then repeats a check inline. If the item is a `VodModel` with `isParental_control()`, and either the context is not a `MovieSeriesActivity` or that activity's `parentalSetting` passes `AppUtils.isParentalEnabled`, it calls `ConfirmDialog.show` with an anonymous `OnPinVerifiedListener`. That listener runs `cast` in `onVerified` and does nothing in `onCancelled`. Otherwise it runs `cast` straight away. The same block appears in other adapters, which also keep private `playAfterPin` helpers with differing rules.

I'm moving the gate into a single `ConfirmDialog.runAfterPin(context, locked, action)` and passing the existing condition unchanged, so this screen keeps its behaviour. I could make every adapter share one private `playAfterPin` instead, but those helpers each decide locking differently, so the caller should compute the flag. Tests should cover five cases: a locked movie with parental enabled casts only after the PIN is verified, and a cancelled PIN casts nothing. Parental disabled inside `MovieSeriesActivity` casts directly, while a locked movie elsewhere still prompts. Episodes always cast directly.